The shared helper class is named with a typo, "Utlis". That spelling spreads into every call site, comment and test, and it makes the class hard to find by search. It should be spelled "Utils" across the whole codebase so the name reads correctly and consistently.

In this scroller class, the three catch blocks log through Utlis.println: one in the drag/move handling that updates lastMoveTime, one in the index setter that calls clampIndex, and one in the clamp logic that caps index at maxPos / itemSize - 1. The behaviour is fine. The only problem is the misspelled class name. The same misspelling shows up at many other call sites, including println, replaceAll, external, internal, getRange, numberFormat and drawDecoration, and in Javadoc text. Because of that, the rename of the helper class has to happen in the same change as every reference, or the build breaks.

I'm doing a straight rename instead of keeping a deprecated Utlis alias that delegates. An alias would leave the typo in place and split usage across two names. Here I only change the three println references and leave the surrounding logic alone. Tests such as SettingsDialogTest also reference the class, so they need updating too. Compiling the whole project with no remaining "Utlis" tokens, comments included, is the real check.